The UDP client write thread encodes outgoing text with the platform's default charset, but the client reader decodes as UTF-8. Non-ASCII text therefore gets garbled on machines whose default isn't UTF-8. Sent text should arrive intact everywhere. The message queue should also tolerate concurrent access.

In the run loop of UdpClientWriteThread, each UdpMessage is taken from messageQueue, and getMessage() is converted with a bare getBytes(). That uses whatever the JVM's default charset is. The existing comment already admits the mismatch: the client reader decodes as UTF-8. On a platform whose default is not UTF-8, any character outside ASCII gets the wrong bytes or gets replaced. I'll pass StandardCharsets.UTF_8 explicitly rather than changing the reader or relying on a JVM startup flag, because the reader's UTF-8 choice is the contract. I'll also rewrite the comment so it no longer describes the bug.

The queue is a plain LinkedList. Messages are probably added from another thread while this loop does get(0) and remove. Wrapping it with Collections.synchronizedList makes each individual call safe. The get-then-remove pair is still not atomic, and that is acceptable only if this thread is the sole consumer, which is worth checking. A test should send a string with multi-byte characters and assert that the datagram bytes equal its UTF-8 encoding, whatever the default charset.